Extension registration calls are inconsistent across the codebase. Some classes use registerExtension/unregisterExtension and others use register/unregister. Every caller should use one consistent add/remove naming on ExtensionCenter. That way register/release pairs read the same everywhere and still match key and instance.

Right now AnchorPKPullManager registers linkDataExtension under "anchor_link_data_extension" through ExtensionCenter.registerExtension. In release() it drops it through unregisterExtension with the same key and instance. Other classes mix registerExtension, register and their unregister counterparts. ExtensionCenter now names these operations addExtension and removeExtension, so every call site has to follow. I am only renaming the call and keeping the key string and the instance exactly as they are. The comments stress that release() must remove the very same key/instance pair that was added, and that still holds.

The lifecycle-bound event listeners on data.lifecycleOwner are untouched, and release() still removes only the extension. The same rename has to go through WaterMarkLogic, RocketLogic, MusicLogic, ChannelLogic, LinkMicLogic, GiftPlugin and PKGameAnchorLinkMicBiz. Any remaining callers of the old names still need a look. A test should check that after release() a dispatch to "anchor_link_data_extension" no longer reaches linkDataExtension.